When only some zone layers are missing from the map style, for example after a partial style reload, the layers that get re-added are created with the wrong bucket index. Each layer then filters the wrong zone bucket, so zones are drawn in the wrong layers or go missing. Separately, the fade-in animation can be cancelled more than once in a single pass. Each layer ID should always map to its own bucket, and the animation should cancel exactly once.

The layer-adding loops filter ZONE_MARKER_LAYERS and ZONE_STROKE_LAYERS down to the layers the style lacks, then use mapIndexed to pass an index to createZoneFillLayer and createZoneStrokeLayer. That index is the position in the filtered list, not in the full list. On a fresh style every layer is missing, so the two match, and the comment says as much. But if only some layers are missing, say the third and fifth, they get indices 0 and 1 and filter buckets that already have layers. I will look up each layer's position in the full constant list with indexOf. This keeps the filter and the forEach as they are, where zipping indices before filtering would mean reshaping the chain. indexOf is linear, but the lists are short (the comment mentions eight). I will update the comment to say that layer i always filters bucket i.

In animateZoneLayersVisible, the doForAllZones callback calls animation.cancel() for every missing fill layer. It then carries on and reads animatedValue for the other zones, even though the cancel handler has already snapped the layers to full opacity. I will keep a local cancelled flag, set it before the first cancel, and return early from every later callback. Tests should check that a style missing only later layers gets layers whose filters match their own bucket index, and that with several missing fills, cancel is called once and no opacity is set after it.